The cached config field `damageMultiplier` does not say what it scales. It holds the damage interval multiplier, which stretches or shrinks the time between radiation damage ticks, not the damage amount. Rename it everywhere to match the config entry, so readers stop thinking it scales `radiationDamage`.

Right now `Config` reads `DAMAGE_INTERVAL_MULTIPLIER` into a static double called `damageMultiplier`. The only consumers I know of are the damage-timing blocks in `ModEvents`. They multiply the base interval, `10.0 - (gap - 1)` seconds, by this value, then round it to ticks and clamp it with `Math.max(1, interval)`. So the field controls how often damage lands, not how much. `radiationDamage` is the amount. The name `damageMultiplier` invites exactly the wrong reading.

I'll rename the field to `damageIntervalMultiplier` so it lines up with the config spec constant. I'd rather rename than add a second field, because aliases drift apart. Nothing about behaviour changes: the same value is loaded and used in the same arithmetic. Both `Config` classes and both `ModEvents` call sites need the rename together, or the build breaks. I should also grep for any other references to the old name before I finish. A test only needs to pin that the loaded value still equals `DAMAGE_INTERVAL_MULTIPLIER.get()`.